Two class names in the video tab code are misleading. The "play online" button in the section dialog uses a listener named as if it confirmed a submission. The section row view carries a stray "2" suffix. Readers should be able to tell what each class does from its name, without changing any behaviour.

In VideoTabView, the Wi-Fi dialog wires its neutral "video_play_online" button to SubmitConfirmListener. That class builds a video request from the section record, the point key and the title it captures. The name describes nothing of that. It reads like a form-confirmation handler. I'll rename it SectionPlayOnlineListener so the name matches the button it serves. I'll also update the doc comment in RetrySubmitListener, which describes itself as repeating that listener's request. The section row view SectionItemView2 gets the same treatment and becomes SectionItemView. Nothing else named SectionItemView seems to be in play, so the suffix only causes confusion.

This is a pure rename. Constructors, fields and behaviour stay as they are. The courseFile comments in VideoTabView and MySchoolFragment refer to the row view's path rule, so they need the new name. So do both adapters, the click listeners and VideoTabViewTest. I should still search for any remaining references, for example in XML or other tests. The existing tests on row reuse and download status should pass unchanged, and that is the check that nothing moved besides names.